Picking a custom background photo from the gallery on the change-background screen does not work reliably. The pick request points at internal media, so the user's own photos often do not appear. When the chosen image has no file path, as with many content providers, or the query comes back empty, the screen can crash instead of going on to the crop step. Cursors are also left open. The screen should offer the user's real photo library and should reach the crop screen for any picked image, whether or not a file path can be resolved.

The gallery button builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI. When the result comes back, getRealPathFromUri queries the content URI and calls getColumnIndexOrThrow on the DATA column. A provider such as a FileProvider has no such column, so that call throws. If the column exists but there are no rows, the code calls moveToFirst, ignores its result, and reads a string from an invalid position. The cursor is never closed either. The method's own doc comment admits that the cursor is left open.

I want the path lookup to be tolerant rather than strict. It should use getColumnIndex, return null when the index is negative or when moveToFirst fails, and close the cursor in a finally block. Callers already have to handle a null path because a missing cursor returns null. So null stays the one "no path" signal, and I avoid adding a separate exception route. If the EXIF read throws an IOException, I set imageRotation to -1, the same value used when there is no rotation. That way a stale value is never reused. rotateBitmap and flipBitmap return null for a null source instead of failing inside Bitmap.createBitmap, which protects the path where decoding gives nothing. The rest of the flow, including getOrientedBitmap, probably still needs a look for how it copes with a null path.

The T-shirt editor has the same gallery intent, path helper, EXIF catch and bitmap helpers, so it gets the same fixes to stay consistent. Tests should check that the pick intent's data is EXTERNAL_CONTENT_URI on both screens. They should also check that picking a FileProvider content URI, which has no file path, still leads to the crop activity.